The fight screen has several rough edges. Each one-shot delay creates a Timer whose background thread lingers after the delayed action has run, so repeated rounds pile up idle threads. If the fight result arrives with no sessions array, parsing fails. If the session list ends up empty or shorter than the current index, opening the fight crashes the UI when it looks up the current session. The rope drifts slightly too far after each exchange. The screen should release its delay threads, cope with a missing or short session list without crashing, and move the rope a little less per bout.

Right now, both the "开始答题比拼" path and the round-start path make a new Timer, schedule one TimerTask (1500 ms and 1000 ms), and never touch it again. A java.util.Timer keeps its thread alive until it is cancelled. Since startRound runs every round and posts message 99 through HandleManager, idle timer threads pile up for the whole fight. The simplest fix that keeps the existing code shape is to declare the Timer as a final local before the TimerTask, so the task can call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed: it lets the running task finish and then ends the thread. I could move these delays onto a Handler.postDelayed, but that changes which thread the code runs on, and the first task is documented as running on the timer thread before it calls startActivity. So I'll keep Timer.

In the parsing method, sessionsArray can be null when the response has no sessions, and calling sessionsArray.length() then throws. Putting a null check in the loop condition means mFightSessions is still cleared and then simply stays empty. That leads to the next problem: the runOnUiThread block calls mFightSessions.get(mCurrentSessionIndex) with no check, which throws IndexOutOfBounds on an empty list. I'll guard it with mFightSessions.size() > mCurrentSessionIndex. The toast still shows and startRound() still runs. Whether the later round logic copes with an empty session list still needs a look. It probably indexes mFightSessions elsewhere too.

The rope offset for the next animation is set as mEnd times ±0.005. I'm lowering the factor to 0.0048 so the rope travels slightly less. The sign still depends on isWatch, and initFightRoles still resets the position to 0 at each session's first bout.

Tests should check that a null or empty sessions array doesn't crash parsing or starting the fight. They should also check that the timer thread count stays flat across many rounds, and that message 99 is still posted once per round about one second in.